The WeChat login request sends the wrong identity. The login_wx request map gets its common fields merged in last. Those fields overwrite user_id and wx_open_id, so the server receives the device tag and the stored login open id instead of the user id and open id passed in for this login. Separately, the request built with cmd "43" always sends a fixed placeholder string as wx_open_id and ignores the caller's open id. Both requests should carry the values the caller supplies.

Right now extendCommonNewParams writes token, wx_open_id, user_id, package_name, random, channel and app_version into whatever map it gets, replacing any existing value under those keys. In the login_wx builder it is called after every wx_ field, and the comment there admits that the returned user_id is the device tag and wx_open_id the stored open id, not the userId and openId arguments. During a fresh WeChat login the stored open id is probably empty or stale, so the server gets the wrong identity. I could remove those two keys from the helper, but other requests probably rely on it supplying them. So I'll move the call to the top of the login builder: the common fields go in first, and the explicit user_id and wx_open_id puts override them. Token, random, channel and the rest still come from the helper as before. I'll reword the helper's comment so it no longer says it must run after the caller's fields, and move the builder's comment to match the new order.

The cmd "43" builder puts a hard-coded placeholder into wx_open_id. I'll use its openId argument instead. A test should build the login map with distinct userId and openId values, with different values in preferences, and check that the arguments win while token and the other common keys are still present. A second test should check that the cmd 43 map carries the given openId.